When the splash screen is destroyed while it is still bound to the preparation service, the service keeps its listeners pointing at the dead activity. Also, app start can finish and plugins be cleaned up before their preparation tasks have run. Start-up should complete only after plugins are prepared, and without holding on to a destroyed activity.

In onDestroy, AbstractSplashScreenActivity unbinds only when the service is bound and no bind is pending, setting isApplicationMigrationServiceBinding first. An explicit unbindService never triggers onServiceDisconnected, since the system calls it only when the service process goes away. So whatever the connection does in its disconnect path is skipped, probably including dropping the listeners it registered on ApplicationPrepareService. I will call applicationMigrationServiceConnection.onServiceDisconnected myself right after unbinding, passing a ComponentName for ApplicationPrepareService. That reuses the connection's existing teardown instead of a second, parallel cleanup path that could drift from it. I still need to check that the handler copes with being called outside the system, since it runs while the binding flag is set.

On the service side, cleanup and the posted finish(true) run ahead of the tasks already queued on queueHandler. I will post them onto queueHandler so they run after those tasks. A test should register a plugin whose prepare is slow and assert that the events come in the order prepare, then cleanup.